The expandable row composable is very hard to read and maintain. It builds its background, padding, test tag and expand/collapse animation through helpers with single-letter or misleading names. Examples are `BackgroundKt.b`, `EnterExitTransitionKt.e`/`f`/`l`/`g`, and a `MiscHelpers` class whose method names do not say what they do to the layout node. The same slot is written one way here and another way in sibling screens. I want this file to read in terms of plain Compose concepts, consistent with the other screens being cleaned up. The row's behaviour, appearance and test tag must stay exactly the same.

Right now `ExpandableRowKt` builds a full-width column. Its background comes from `BackgroundKt.b` with the theme's background colour and a rectangle shape. It opens a node and writes the measure policy, resolved composition locals, composite key hash and modifier through `MiscHelpers.rememberKeyed`. It runs the deactivated-node assertion through `MiscHelpers.applySetter`. Then it builds a header tagged "ExpandableRowHeader" via `StringResources2.testTag`, makes it clickable to toggle `expanded`, and pads it by 16 with `PaddingModifiers.padding`. The expanded content goes into `AnimatedVisibility` with an enter spec from `EnterExitTransitionKt.e(null, 15).b(EnterExitTransitionKt.f(null, 3))` and an exit spec built the same way from `l` and `g`. None of these names tells a reader what is happening.

The names are the whole problem. `rememberKeyed` suggests remembering a value, but what it really does is push a value into a `ComposeUiNode` setter when the value changes. Sibling files route the assertion through `MiscHelpers.sideEffect`, while this file uses `applySetter`, so the same step has two names. I'm moving all five node writes to `NodeUpdater`: `set` for the four keyed values and `reconcile` for the assertion. That matches what the other screens are switching to, so the node-opening boilerplate looks the same everywhere. The calls must keep their order and stay between opening the node and closing it, as the comments in the sibling files say.

For the modifiers I'm using `ComposeJavaInterop.background` with the same colour and `RectangleShapeKt.getRectangleShape()`. The test tag comes straight from `androidx.compose.ui.platform.TestTagKt.testTag`, which needs a new import. Padding goes through `Preconditions5.padding`, which `ScreenContent3` already uses for padding. Before I drop `PaddingModifiers.padding` here, I still need to confirm it applies 16 on every side, the same as the old helper.

The transitions carry the most risk. I read `e`/`f` as expand-vertically and fade-in, and `l`/`g` as shrink-vertically and fade-out, which is what an expandable row would normally use. The trailing 15 and 3 look like default-argument masks, so the old calls probably used every default. I'm writing the new calls with no arguments as `expandVertically().plus(fadeIn())` and `shrinkVertically().plus(fadeOut())`. I also retype the locals as `androidx.compose.animation.EnterTransition` and `ExitTransition`, so they match what `AnimatedVisibility` takes. I want to check that each interop helper really takes the library defaults, and that `plus` combines transitions the same way the old `.b` did. Otherwise the animation will change without anyone noticing.

Several things stay as they are: the `AnimatedVisibility` call and its flags, the rotation animation, the remembered toggle lambda, and the content lambdas. This is a naming cleanup, not a change in behaviour. Other files get the same treatment, and `ComposeJavaInterop` has to expose `background`, `expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut`. Once nothing calls `MiscHelpers` any more, I can probably remove it, but only after the whole project is checked for remaining callers.

A UI test should pin down the visible behaviour. The node tagged "ExpandableRowHeader" is found and clickable. Clicking it makes the content appear, and clicking again removes it after the exit animation. The chevron rotates to 180 when expanded and back to 0 when collapsed. A screenshot comparison of the collapsed and expanded states would catch any change to the background colour, the 16 padding, or the default transition parameters.